The reminders screen is not laid out like the other ledger screens. Right now it hands everything to a separate reminders route, and tapping a reminder does nothing, even though the screen receives an open callback and the view model. What we want is a scrolling list with the header, one card per reminder that opens on tap, and the button for a new reminder. We also need a way to show the changes waiting for review, callable from the screen's mode-0 content.

Right now remindersScreen passes only the snapshot, onAdd, the composer and changed to AccessRulesKt.remindersRoute. It drops onOpen and vm, so the screen has no way of opening a reminder. Another new section builds its content as a lazy list through q5.f_2.c, with every argument null or default except the item builder and the composer. RecurringSection does it that way with its items lambda. I'll do the same here and build the items with d0.a0_2, passing snapshot, onAdd, onOpen, vm and kind 8. It looks like that class picks its content by kind. I'm guessing kind 8 will render the header, the reminder cards and the add button, but I still need to check that. A list also scrolls when there are many reminders, and the old column route may not have. Once this is in, remindersRoute may have no callers left, and that needs checking.

The mode-0 content of ScreenContent2 holds its composer as runtime.ComposeScope, not as a1.u_2. So I'm adding a PendingUploadsList overload that casts the composer and delegates to AccessRulesKt.PendingUploadsList. This mirrors the MembersScreen overload added for mode 1. A test should check that tapping a reminder card calls onOpen, and that the add button calls onAdd.